The edge-label model interface and its view-side implementation `sb` expose their key operations under meaningless one- or two-letter names. You get a preset parameter by calling `e(int)`, and a parameter handler by calling `bb()`. Related helpers on the label classes are just as opaque, for example `YLabel.b(label, g)` and `NodeLabel.xb()`. Callers and tests read like puzzles, and it is easy to call the wrong method. These operations should have names that say what they do. All existing callers, including the `sb` tests, should keep behaving exactly as before.

`EdgeLabelModels.Model` declares `Object e(int position)`, whose Javadoc reads "The preset parameter at the position", and `ParameterHandler bb()`, "The handler of this model's parameters". `sb` implements both. `e` switches on the position to build a side and ratio parameter, and any position outside the presets falls back to the default parameter. `bb` returns a new `EdgeLabelParameterHandler`. The sbTest suite calls `model.e(...)` throughout: with indices 0 to 8 in loops, with constants such as `sb.MIDDLE_RIGHT`, `sb.MIDDLE_ON_EDGE` and `sb.END_RIGHT`, and with 6 when it seeds an `EdgeLabel`. None of these calls tell the reader what they return.

I'm doing this as a pure rename, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation on a small interface. Since the interface and `sb` move together, the compiler catches every stale call site. So `e` becomes `getPresetParameter`, which matches its Javadoc. `bb` becomes `createParameterHandler`, because `sb` builds a new handler on every call. Alongside these, `YLabel.b` becomes `isSelectedPass`, which mirrors the private wrapper already in `se`, and `NodeLabel.xb` becomes `placeOnPort`, following its "puts a port label back onto its port" comment. Its caller in `NodePort` changes with it. I'm leaving `c(bounds, edge, source, target)` on the interface alone for now, and the test's `model.b(...)` inverse calls are also untouched.

No behaviour changes, so the only risk is a missed caller. The compiler covers code in this project, but anything that reaches these methods reflectively, or any external user of the interface, still needs a look. In the test I only replace the call name. The expected centres, the `MIDDLE_RIGHT` box values, the mirrored case returning side 2, and the three candidate boxes for preset 6 all stay as they are. Those assertions already pin down that every preset lands where it did before.